The user screen's data-binding names say the wrong thing about what the views do. The Boolean variable called loggedIn really turns on the unread-message red dot. The view called loginHint is that dot. recordList is the row of page-indicator dots under the car pager. couponView shows the user's name. Anyone reading or extending the screen is pointed at the wrong views. I want every one of these names to describe what it actually shows, and the screen must look and behave exactly as it does now.

Right now UserActivity listens for the "findNewRedPoint" event. It sets bindView.loggedIn to true when systemSmsRedPoint or userSmsPoint differs from "0". Through the 0x1 dirty bit, the binding uses that value to show or hide the view named loginHint. Nothing in that path has to do with login. The comment in the impl says safeUnbox turns a null Boolean into false, so a null value hides the view. The car pager's scroll listener stores carPosition and calls notifyDataSetChanged on recordList. recordList's adapter builds one dot per car, and the comment says the item values are not shown. Elsewhere the activity writes the user string into couponView.text, while couponText and couponLayout stay separate views. The names are simply wrong, and the wrong names lead to wrong edits.

The fix is a rename and should not change any behaviour. loggedIn becomes hasUnread, loginHint becomes unreadDot, recordList becomes carDots, and couponView becomes nameView. The binding class takes its field names from the layout's view ids and its variable name from the layout's variable declaration. So I change the ids and the variable name in the layout. Then the binding class, its implementation, the BR constant and the key table in DataBinderMapperImpl all have to agree. I could keep the old names and add a comment, or add an accessor alias in the activity. Both would leave the misleading names in the public binding API, which is the actual problem, so I am not doing either.

The BR id stays at 45. Only its name moves from loggedIn to hasUnread, and the mapper's sKeys entry for 45 follows. setVariable still dispatches on 45 to the Boolean setter. The dirty-bit layout stays as it is, with 0x1 now meaning hasUnread. The null case stays as the impl describes it: a null hasUnread hides the dot. In the activity, when the event's data is null, both comparisons against "0" hold, so the value is true and the dot shows. That matches today's behaviour. In the impl, the local for bill status visibility is getting a name that should match the visibility pair it really chooses between. I still need to check that the expression and the name agree, so the name does not mislead just like the old ones.

Anything that still refers to BR.loggedIn, setLoggedIn, or the old view ids will stop compiling. That includes other activities, fragments or layouts that include this one, so I need to search the project for them. Every use in UserActivity moves to the new names: the red-point observer, the scroll listener, the setLayoutLinerHorizontal call, the adapter assignment, the name text, and the reset in the resume path.

A test should check the following. Setting hasUnread to true makes unreadDot visible. Setting it to false or null hides it. setVariable with BR.hasUnread returns true and stores the value. carDots holds exactly as many items as there are cars, and it redraws when the page changes. nameView shows the user's name.